Across many activities, a method named initErrorViews does unrelated jobs. Here it fetches the user's bought goods to fill the note tag list. The misleading name hides what each call does. Each should be named for what it actually does, with no change in behaviour.

In ShareNoteVideoActivity, onCreate calls initErrorViews right after initView and initData, before setPrivacy(openFlag). The method has nothing to do with error views. It fires an ApiRequest<NoteTagData> to "api/goods/queryUserBuyGoods" to load tags, and the comment at the call site already describes it as tag loading. The name is a leftover copied across many screens, where it variously loads account info, services, body-fat data, feedback types, builds an image pager, updates a motto or shows a share dialog. I'm renaming each method after its real job rather than making one shared helper, because the bodies have nothing in common. Here the new name is loadNoteTags, the same as in ShareNoteImageActivity, since both load the same tag list.

The method is private here, so only the onCreate call site needs updating. Call order and request contents stay the same, so setPrivacy still runs after the request is started. The public variants elsewhere are trickier. MyOrderAllActivity's method is called from AllOrderFragment and PaidFinishFragment, so those callers must change with it. I should still grep for any remaining initErrorViews references, including reflection or XML onClick uses. No new test is really needed. A build that compiles, plus a quick check that the tag section still appears when the list is non-empty and stays hidden when it is empty or fails, is enough.